Each player screen currently repeats the same boilerplate to supply its reply handler, failure handler and web-or-video choice. I'd like the players set up more simply, with behaviour unchanged. The content screen's short doc comments, which only restate the method names, can go.

Today PlayerActivity makes every subclass override reply() and failure(), and web() defaults to false. I'm replacing these with a constructor that takes a kind and a web flag. The view request then builds its own handlers. For most kinds the reply is a TaggedCallback of that kind and the failure is ActivityListener(16). Kind 28, which the code marks as YouTube's error kind, swaps them: ActivityListener(15) handles the reply and the TaggedCallback handles the failure. That exception is the edge case I have to keep right. The subclasses probably need updating to pass these values, and I still need to check them.

In ContentActivity, open() and playVideo() keep their bodies as they are. open() still starts WebViewPlayerActivity with the user, content, title and image extras. I'm only dropping their one-line doc comments, because they restate the method names. A test should confirm that tapping content still opens the web view player with the same extras, and that playVideo still shows and loads the in-place VideoView.